The exercise tracker presenter still depends on the project's home-grown reactive wrappers: custom observer callbacks, a custom disposable set, a local event bus and a local scheduler helper. The rest of the app is moving to plain RxJava 2 and greenrobot EventBus, so this class has to follow.

The history lookup also has a real bug. It delivers its result on a background io thread, and the UI code that receives it is not safe to run there. Once the migration is done, the class should compile against the shared types, deliver loaded history on the main thread and keep its current behaviour otherwise.

Right now fetchExerciseHistory subscribes on Schedulers.io() and never moves back to the main thread, so onHistoryLoaded runs on an io thread. The comment admits this. Every other step in the presenter is written in terms of in-house types. LocationObserver is used for the history Maybe and ObserverCallback for the step-count Single. The scheduler helper is also in-house, and EventBus and Disposable come from local packages. The surrounding files are already switching to io.reactivex observers, CompositeDisposable, org.greenrobot.eventbus.EventBus and a scheduler helper called RxSchedulers. That leaves this class as a holdout, and it will stop compiling once the old wrappers go away.

The plan is to swap each observer for its RxJava 2 counterpart: MaybeObserver for the history lookup, SingleObserver for the step count, and the stock CompletableObserver for the update. Each one still adds its Disposable to disposables in onSubscribe. For the history fetch, I could add a bare observeOn after subscribeOn. But the scheduler helper should offer a reusable transformer for Maybe that pairs io subscription with main-thread delivery. Composing with that keeps the threading rule in one place, and it matches how the rest of the project applies schedulers.

Several things must stay exactly as they are. Errors and empty results in the history fetch still produce no callback. The step-count branch stays on the computation scheduler. saveExerciseHistory keeps subscribing on the main-thread scheduler, and only its success path posts an ExerciseRecord to the default bus. On that record, the value 3 now goes through setState rather than setType. That is probably because the record type's setter was renamed alongside this work, and I need to check that listeners still read the same field. The step-count path also no longer parses record.date through DateTimeUtils.parseDate. Instead it passes record.date straight to readActivitySegments and getStepCountForDate. That only works if those methods now accept the record's own date representation, which still needs a look. A null Task from the reader still means an early return with no callback.

A test should check three things. First, onHistoryLoaded runs on the main thread for a non-empty result. Second, errors and empty Maybes trigger nothing. Third, a successful updateHistory posts exactly one ExerciseRecord carrying state 3 on the default EventBus, while a failed update posts nothing. It is also worth asserting that the step-count lookup gets the record's date unchanged.